On the music type page, loading more when the server returns an empty or unparseable list leaves the list stuck in its refreshing state, and pull gestures may not come back. The next load-more also seems to skip a page. Each response should end the refresh and keep paging consistent.

Right now `onResponse` parses the body into `fetchedList`. Only when that list is non-null does it update the adapter and reset the mode to `PullToRefreshBase.Mode.BOTH`, and `onRefreshComplete` is called only inside one branch of that block. So a null result, and maybe an empty one depending on the other branches, never completes the refresh or restores the mode. The page counter is probably advanced before a load-more request is sent. An empty result therefore leaves `page` pointing past the real data, and the next pull asks for the wrong page.

I'll call `onRefreshComplete` and set mode `BOTH` unconditionally after the null check, so every path ends the spinner. I would rather do that than copy the calls into each branch. I'll step `page` back only when the list is null or empty, the current mode shows the footer loading layout (a load-more, not a pull-down refresh), and `page > 1`, so it never drops below the first page. The branch that already calls `onRefreshComplete` will now call it twice, which I should check is harmless. A test should cover an empty load-more and a null response: the spinner stops, the mode is `BOTH`, and the next load-more requests the same page again.